The per-tick update loop still uses the old names for the game's shared state fields: the two random row counts for the obstacle columns, the flag that freezes the bird's wing frame, and the handle of the repeating hold task. The rest of the game is moving to new names for these fields. The update loop has to use the same names so the project builds again. Gameplay must not change at all: collisions, scrolling, the climb after a score, and the wing animation should behave exactly as they do now.

The update runnable does three jobs on each tick. It tests for a hit: the bird reaching the floor, or overlapping the upper or lower obstacle of either column. Each column's gap depends on a random count from 1 to 3. rowOne goes with the first column's scrollOffset and rowTwo with the second's scrollOffset2. If there is no hit, it advances the animation. headFrame always steps, and birdFrame steps only while birdAnimating is false. After a score, while levelIndex is under 100, it clears birdAnimating, lifts the bird by cellHeight/8 minus (cellHeight/140)*levelIndex, and sets the flag again once that lift has shrunk to nothing. It also rolls new row counts: once on the first tick, guarded by boosting, and again whenever a column's offset passes another multiple of seven cell widths. At that point it also sets startX or startY from the new count.

The need is a plain rename. The game object's fields are moving to new names: birdAnimating becomes ready, rowOne becomes bottomRows, rowTwo becomes topRows, and retryTask becomes secondTask. Any file still using an old name stops compiling. This runnable uses three of the four fields, so every use here has to switch. None of the arithmetic changes: the 0.98 and 1.02 margins, the 5.75 and 8 offsets, the 1.75, 0.75 and 1 horizontal bounds, and the modulo by seven cell widths all stay as they are.

I could add old-named aliases on the game object to keep this file untouched, but then two fields would hold the same state and drift apart. That is worse than renaming every caller in one go. For the same reason I will not rewrite the long collision condition while I am here. Pulling it into helpers is tempting, but it would mix a behavior-neutral rename with a refactor that is hard to check by eye. I will change only the identifiers and leave each clause's grouping and parentheses exactly as they are.

The names bottomRows and topRows do not describe their use here very well. Each one feeds both the upper and the lower obstacle test of one column, and its pairing with scrollOffset or scrollOffset2 is what tells the two apart. I keep that pairing exactly: the first column's tests, startX, and the multiplierB roll use bottomRows, while the second column's tests, startY, and the multiplierA roll use topRows. Swapping them anywhere would pair one column's gap with the other's position, and that would compile silently. So this is the place to be careful.

Other code must follow. HoldRunnable reposts the hold task every 1 ms while fuel remains and bucketFull is unset, and otherwise clears the flag and starts the fall. It needs the new flag and task names. GameTouchListener sets the flag, and creates, posts and removes the hold task, so it needs the same names. The game object's declarations and any reads in its drawing code probably need to change as well; I still need to check those. A search for each old name across the project should come back empty afterwards. Any access by string rather than by field would slip past the compiler, so that search matters.

For testing, this should be a change that alters nothing visible. The Robolectric harness runs the real activity on a phone-sized screen, feeds it timed touches, and prints score, best score, fuel and game over after each touch and at the end. Running it with a fixed touch script should give the same printed states before and after the rename. A good script holds the jet long enough to drain some fuel and then releases, so the flag and the hold task are exercised. It should also run long enough for the columns to wrap and roll new counts.